The hex-to-ASS colour converter in FfmpegUtils is harder to read than it should be. It binds its result to a throwaway local and returns that on a separate line. It also names the alpha byte `ff` while setting it to "00", which suggests the opposite of what it does. The cleanup should keep behaviour exactly the same.

Today `convertToAssColor` returns "&H00FFFFFF" for null input. Otherwise it takes substrings of `hexColor` at positions 1–3, 3–5 and 5–7 as red, green and blue, and builds "&H" + alpha + blue + green + red. If that throws, it falls back to the same white default. The alpha variable is called `ff` but holds "00", which is fully opaque in ASS. A reader could easily take it for the value FF. The whole try/catch result also goes into `assColor` only to be returned on the next line.

I'll rename the variable to `aa`, matching the AABBGGRR layout described in the comment. I'll also return the try/catch expression directly, which is the same style the other cleanups here use. The output string, the substring bounds and the fallback all stay the same. A test should still pin "#FF0000" to "&H000000FF", null to white, and a short string like "#FF" to white through the exception path.